The per-joint interpolation target values (the "New" fields for extend rate and the X, Y and Z rotate angles) are being moved to a different, probably wider, type so that they can hold smoother intermediate values. The joint data deserializer must keep compiling after that. When a joint is read, its current, previous and target values should still all start at the same stored value.

When a joint is read, the deserializer unpacks each stored int into short-sized pieces. It then seeds three fields from the upper 16 bits and from each rotation value with one chained assignment. For extend rate, the upper 16 bits go to prevExtendRate, extendRateNew and extendRate. For rotation, the three values from getThreeValuesFromInt go to the prev, New and current angle for X, Y and Z. A Java chain runs right to left, and the value passed leftward has the type of the field just assigned. Today the order is prev, then New, then current. If the New fields become wider than the prev fields, which is probably happening in the joint class, the prev field would receive the wider value. That is a narrowing assignment and fails to compile.

The fix is to swap the order so the New field is leftmost. Each step then passes from a short field into a field of the same or wider type, and every field ends up with the same number as before. I'd rather reorder than add casts, because a cast would hide a real narrowing later. I still need to check the joint class and any other places that chain these fields. A test should deserialize known data and assert that current, prev and New match for extend rate and all three angles.